Several local variables in this activity have names that say nothing about what they hold, and that makes the code hard to follow. The list of local users is called userSize, though it is a list and not a size. The random number of highlight steps after which the colour animation stops is called Conversion_scale, which hides its purpose. The same vague naming shows up in other screens that read the current customer from the local user list. These should get clear, accurate names, and behaviour must not change.

In onCreate the activity reads the local users through mydb.getAllData_LocalUser() and takes the first user's name as id_CurrentCustomer. The list is stored in a variable called userSize, which makes it look like an int. In getScore_changetextviewcolor a random value is computed, clamped, and nudged away from a few particular values. The comment says it falls between 17 and 24. The loop then compares its index against that value plus one to decide whether the text views keep being recoloured. The value is the step at which the spin stops, but it is named Conversion_scale, and that is unclear.

I'll rename userSize to users and Conversion_scale to stopCount. I'm doing only the renames. I could also tidy the clamping arithmetic or collapse the special-case reassignments, but that would change the distribution of outcomes, and this work is about readability only. So every comparison, including the equality checks against 2*8+1, 2*8+5 and 3*8-1, keeps its exact operands and its order. The loop condition i < stopCount + 1 also stays the same. All uses sit inside the method, so a missed reference would fail to compile rather than quietly change anything.

The same problem exists elsewhere. The personal book-money activity and HomeFragment name the same user list User_a and mCoord, and those become users too. The page-splitting code has a float array called witch that holds glyph widths, and it becomes widths. Other occurrences probably still need a look. No test should see any difference. If one exists for the page-splitting logic, it should still pin the line-break counts. For this activity, a build plus a manual check that the highlight still stops in the same range is enough.